The test for registering a file type handler from a jar at run time is out of date. Its generated handler is written against an old handler method that takes a stream and a name, so it probably no longer compiles against the current handler interface. Even when it worked, it only showed that the handler's constructor ran. The test should compile against the current interface and prove that a registered handler is actually consulted when a file's type is guessed.

Today registersHandlerFromJarAddedAtRunTime generates source for a class h.H. It implements ResourceLoader.FileTypeHandler through handlesFileType(InputStream, String), and its constructor sets a system property. The test compiles that source, packs h/H.class into h.jar and registers the jar path plus "h.H". It then asserts the property equals "made". The handler interface now probably exposes getCallback(byte[] header, File file, int maxPreview) instead, so the compile step fails on the assertEquals(0, ...) check. The property trick also only shows that the class was loaded and constructed, not that loading wires it into type detection. So I'll rewrite the generated handler against getCallback and observe it through guessFileType, which is the behaviour users care about.

The new handler returns null unless the file name ends in ".h". Otherwise it returns an anonymous CallbackAdapter whose preview type is TEXT and whose description is "H file". Callback, CallbackAdapter and PreviewType are referenced unqualified, which probably works because they are member types reachable through FileTypeHandler; that still needs a look. The anonymous class compiles to a separate H$1.class, so the jar must hold both H.class and H$1.class. Leaving H$1 out would break only at call time. The test should create a small x.h file, call guessFileType on it with a preview size of 0, and assert the description is "H file".